The courseware downloader, and several other offline-cache screens, do not agree on where the network helper, the cache manager and the database manager live. This file pulls network checks from two different helpers and the managers from a textdown package, while sibling classes use cache, cachedb, manager or offlinedata packages for the same managers. The module should compile against one network helper and one home each for the cache manager and the database manager. Download behaviour must not change: the offline, mobile-data and WiFi checks and their prompts stay as they are.

Right now this class imports app.util.NetworkUtils and also util.NetworkUtils2, but every network check in both download paths goes through NetworkUtils. Those checks are isNetworkConnected(), isMobileConnected and isWifiConnected, each given the application from ApplicationHolder. The cache and database managers come from textdown. Sibling classes import the same two managers from cache, cachedb, manager and offlinedata. Some use util.NetworkUtils2, others util.NetworkUtils. So the same concepts are spread across several packages, and the codebase will not settle on a single build until they agree.

I am settling on app.util.NetworkUtils2 as the one network helper, download.CacheManager as the cache manager, and database.DatabaseManager as the database manager, and applying that everywhere. Keeping app.util.NetworkUtils in this file would be the least edit here, since it is what the calls already use. But the other screens I am touching are moving to NetworkUtils2, and two helpers with overlapping methods is the problem I am trying to remove. In this file, every NetworkUtils reference becomes NetworkUtils2. The stray util.NetworkUtils2 import has to go completely, because two imports of the same simple name from different packages would clash.

The behaviour in both download methods has to stay the same. With no connection, the code shows "暂无网络连接！" and returns. On mobile data, it runs the NET_ALLOW preference logic. On WiFi, it sets the down state to 0. After queuing, the "课件已添加到离线缓存" toast appears only when isWifiConnected is true. That only holds if NetworkUtils2 has the same methods with the same meaning. I still need to check that it offers a no-argument isNetworkConnected() alongside the Context-taking isMobileConnected and isWifiConnected. Other callers now also need isNetworkAvailable and isConnected on it. If any signature or meaning differs, for example if mobile and WiFi detection overlap, the branch order here would pick a different path without any error.

Other files need the same import moves. The NewHasCache activity and fragment, NewCacheActivity, CacheingFragment, TextDownRepository and the static settings forwarder are among them. In some of those I am also replacing the short EventBus and query-builder calls (r, v, t) with register, unregister and where. In TextDownRepository, m() becomes list(). Other call sites in these files still use m(), so I need to check that those still compile. I also need to check that download.CacheManager and database.DatabaseManager expose everything this class calls on them. Other places that still import the old packages need tracking down so none are left.

Tests should fix the network branching in both entry points. With no connection, the toast appears and nothing is stored. On mobile data without permission, the existing prompt path runs. On WiFi, the state is 0 and the success toast shows. A build check should confirm that no references to the old packages remain.